The Java call sites that reach Kotlin helpers now fail to compile after those Kotlin classes changed shape. In the feed detail screen, the course ad branch still calls `CourseAdViews.Companion.addViewInImgTxt`, which no longer resolves. Course ads in image-text feeds should render again as before.

In the feed detail delegate, each goods type needs a matching type string and a non-null payload. The course branch calls `CourseAdViews.Companion.addViewInImgTxt(activity, detailBean, holder.layout_ad_container, traceName)`. The Kotlin side of `CourseAdViews` now exposes that helper through a named holder called `CourseAdBinder` instead of the default `Companion`, so Java has to name it that way. I am not annotating it `@JvmStatic` to get a plain `CourseAdViews.addViewInImgTxt` call, because that would mean editing the Kotlin file again. The same pattern shows up elsewhere: `PostFeedNineGridView.CameraFileHolder.getCameraFile()`.

The coach and market branches stay as they are, including `CoachAdBinder.Companion`, because only the course class among these branches was renamed. The arguments and the condition stay the same too. I should search for any remaining `CourseAdViews.Companion` references before building. The behaviour to check is that a "course" goods with a non-null course still adds its view to `layout_ad_container`. This is mostly a compile check.